When a loading transition starts while the draw thread is still in the middle of drawing the current screen, the screen being left can be recycled mid-frame. The draw thread then renders a screen whose children are being torn down. A screen should be recycled only after any frame of it that is underway has finished drawing.

Right now the draw loop in GameView calls scene.OnDraw(canvas) with no coordination. Meanwhile LoadingTask, on its own thread, calls LoadingScene.lastFrame.recycle() on the screen being left. Recycle detaches the view tree's kids, so a frame in progress can walk a tree that is being emptied under it. I'll wrap both the OnDraw call and the recycle call in synchronized(GameView.class). A shared class monitor is simple and both sides can reach it; LoadingTask has no handle on the view. The lock covers only OnDraw. unlockCanvasAndPost stays outside it and must still always run after a successful lock.

While I'm here, running is read by the loop threads and written from elsewhere, so it becomes volatile. A test should use a screen whose OnDraw is slow. It starts a frame, enters loading from that screen, waits for the next scene, and asserts recycle never ran while inFrame was true.